In HomeRectanglesApplicationView, @Override annotations carry trailing comments that name the overridden type, such as "// ViewCallbacks" or "// android.view.View". These comments only repeat what the signature and surrounding code already say, and they can go stale. The annotations should stand alone, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now the anonymous ViewCallbacks built in createViewCallbacks marks setVisible, setIcon and setTitle with "@Override // ViewCallbacks". The view's own onAttachedToWindow and onDetachedFromWindow are marked "@Override // android.view.View". The compiler already checks each override, and the type is obvious from context. The comments are just noise. They are also a maintenance risk, because if a method moves to another interface, the comment keeps pointing at the old one. DialogFactory is getting the same treatment for its MessageDialogCallbacks methods, so this keeps the style consistent.

I'll remove only the trailing comments and leave the annotations in place. The annotations still give compile-time checking, and that checking is what matters. The explanatory comments inside the method bodies stay, since they describe real behaviour: the Glide request replaces what imageView showed, and the user action is called after super. Nothing changes at runtime, so no new test is needed. A successful compile is enough to confirm that every method still overrides.